The value returned by the composer's current-locals accessor is typed as TimeLabel across the UI code. That name says it is a time or date label, but the object is really the composition-local map. Readers are misled and call sites read as if they handle time values. The type should carry a name that matches what it holds, consistently everywhere it is used.

In SideNavItems, each layout block (the column with the symmetric padding, and each clickable item box) captures the composer's compound key hash, then stores the result of currentLocals() in a local typed TimeLabel. It then materializes the modifier and starts a node. That object is the composition-local map that gets applied to the node, not any time value. The misleading name appears in many places. ValueProvider.provide takes it. Defaults.defaultAlignment is TimeLabel.EMPTY. Renderers such as ReportsContent, ScheduleContent, FinanceUi and AppointmentCard all declare it. I am renaming the type to PersistentCompositionLocalHashMap and retyping every declaration, not adding a wrapper or alias, so there is one name for one concept.

Here the only edits are the two locals, sid and itemSid. The variable names stay as they are, because this is a type rename and not a broader cleanup. I still need to check that the rest of the project is updated too. The class itself, its EMPTY constant, any remaining imports and other currentLocals() callers all need the new name. Behaviour should not change, so compiling the whole project is the main check. Any existing composition tests around these nodes should pass unchanged.